The settings screen's "handler" button callback does not build. It is written against types and methods with unclear short names rather than the Kotlin function and Unit types that the Compose settings UI passes in. It also reads view-state fields directly and assigns fields before its superclass constructor call. It needs to compile and plug into the UI as an ordinary zero-argument callback, with its current behaviour kept exactly.

Right now EmitHandlerAction extends gd.j_2 and implements fd.a_2. Its body lives in x(), it forwards through onAction.I(...), and it returns t_2.a. None of that lines up with what the UI hands it, which is a Kotlin lambda taking a SettingsAction and returning Unit. It also reads viewState.sensor as a field, although ViewState probably exposes its properties only through getters. The constructor stores viewState and onAction before calling super(0), which Java rejects. I'll base the class on kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The body moves to invoke(), it dispatches through Function1.invoke and returns Unit.INSTANCE, it reads the sensor via getSensor(), and super(0) becomes the first statement. The ViewState import also has to follow the model class it now lives in, SettingsOverviewModel. The sibling emitters (status, mode, interval, toggle) need the same treatment so the whole settings package agrees, and the toggle one has arity 1.

The logic itself must not drift. A null sensor sends StartAction.instance. Any other value sends a new ButtonAction wrapping that sensor, read once per call, so a later state change cannot split the check from the payload. A test should invoke the callback with a null sensor and assert that exactly one StartAction is emitted. It should then invoke it with a real Peer and assert that a single ButtonAction carries that same instance, and check that invoke returns Unit.INSTANCE in both cases.